The video detail screen misbehaves in several ways. When the server reports a video as unsupported (code 200), the toast appears but the screen still tries to set up playback. Leaving the screen before video data has loaded can crash it. A scheduled runnable can keep firing after the screen is gone. Playback can also restart on later buffering events after one resume has already happened. All of these should be fixed.

In the handler's switch, case 200 shows "该视频暂时不支持~" and then has no break, so it falls through into default and initializes Vitamio and goes on toward playback. That is accidental, so I end the case after the toast. onPause calls initPreview() every time. It probably reads mVideo, which is null until loading finishes, so I guard the call with a null check on mVideo. Near line 545 a new `run` is assigned to mHandler each time that setup code runs. Any earlier instance that is still posted would keep going, so I remove pending callbacks for the old `run` before I replace it. onDestroy stops vitamio_play but does not remove `run`, so I also remove `run` there to keep it from touching a destroyed activity.

In the buffering info callback, MEDIA_INFO_BUFFERING_END calls startPlayer() whenever needResume is true. The flag is never cleared, so later buffering ends keep forcing playback, even after the user has paused. I clear it once it has been used. Tests should confirm several things: a 200 response does not initialize the player, pausing before data arrives does not crash, no `run` fires after destroy, and a second buffering end does not resume playback on its own.